Callers of WXShare.shareUrl choose the WeChat destination by passing a bare 0 for a chat or 1 for moments. Comments must explain the numbers, and a wrong literal misroutes a share. The destination should be chosen with the WeChat SDK's own scene values, so calls read clearly.

Right now shareUrl takes an int scene and maps it: 1 becomes SendMessageToWX.Req.WXSceneTimeline, and anything else becomes WXSceneSession. Callers in FoundFragment and ShareAdvertisementActivity pass 0 or 1 and carry comments to say what those mean. I want the parameter to take the SDK constants directly. I keep the comparison and the fallback: anything other than WXSceneTimeline still goes to WXSceneSession. A value outside the two scenes then keeps its current behaviour of landing in a chat. I will not pass the value straight through to req.scene. I also update the Javadoc.

Every caller has to switch its literals to the constants and import SendMessageToWX, and the comments that explain 0 and 1 can go. The same cleanup fits OneMonthSignCalendar, which calls setOrientation with raw 0 and 1. Named orientation constants replace those. A test should check that passing WXSceneTimeline sets req.scene to timeline, and that WXSceneSession sets it to session.